The circle-drawing views use confusing local variable names. In the dot view, the size setting is called `edgeWidth` even though it is not an edge width, and the circle's radius is called `larval`, which means nothing. The names should say what the values are, so the sizing maths can be read and changed safely. Drawing must stay exactly as it is now.

In `CircleView.draw`, the value from `AppBaseConfig.getBaseConfig()._DigitalSize` is stored in `edgeWidth`. Yet it only does two jobs. It picks between FILL (at 15 or less) and STROKE, and it scales the radius as size times the smaller side divided by 200. The stroke width is hard-coded to 8 and has nothing to do with it. The computed value is the radius, drawn with 5 added, but it sits in `larval`, whose meaning is unclear. The comments already explain the intent. It is the names that hide it. I'm renaming them to `digitalSize` and `radius` and updating the Chinese comment that mentions `larval + 5`.

This is a pure rename. The threshold, integer division, the +5 offset, paint settings and centre point stay as they are. The same `larval` name shows up in the spotlight and magnifier views, where it means a diameter in one place and a radius in another. I'll give each the name that fits its own maths rather than one shared name. No new test is needed beyond confirming that rendering is unchanged for sizes on both sides of 15.